An order of several goods can now be rated goods by goods, but an order that is only half rated needs to be handled as such. Take the friend account's received order 5004: once its towel is rated and its bath towel is not, the order must still count as "to evaluate". In the order list it should keep its 评价 button and not offer 查看评价. Its evaluate page should show 追评 for the towel and 评价 for the bath towel. Its evaluations page, opened the way the order detail opens it, should already show the towel's comment. Otherwise a buyer cannot finish rating the order.

The existing tests here cover the full path for order 5004. Each goods opens its own rating page, and the shop's three ratings (logistics, service, packing) show on the evaluate page as 超赞, 满意 and 一般. Nothing yet covers the state in between, where some goods of the order are rated and others are not. That is where the order's state and the per-goods buttons can drift apart. My guess is that somewhere the order is marked evaluated as soon as any comment exists for it, instead of once every goods has one. The list row, the evaluate page and the look page each need to agree on this.

I want the rule to be per goods. The order stays "to evaluate" until every goods carries a rating. Each goods row shows 追评 if it is already rated and 评价 if it is not. The other obvious option is to flip the order to 查看评价 after the first rating and let the look page carry the rest. That would strand the bath towel with no way to be rated from the list, so I reject it. The evaluations page still has to be reachable for a half-rated order, because the order detail opens it through RouteOrderUtils.orderEvaluateLookActivity with OrderEvaluateArguments("5004"). It should list what exists so far.

For the test, I seed the half-rated state through the real API rather than clicking through the rating pages. I sign in as friend and call ArticleCommentsApi.addGoodsComment through BaseClient with an OrderEvaluateSubmitBody for "5004". The body carries zeros for the two leading ratings and a single OrderEvaluate for goods 9004: five stars, the text 毛巾很柔软, and the session id from CommonUtil. I call blockingFirst so the comment is stored before any screen loads. The backend the tests run against probably has to keep this comment and report per-goods rating state for the order. I still need to check how it decides the order's status today.

Then the test pins down three things. First, the order's row in myOrders("4") has no 查看评价 and still has 评价. Clicking 评价 opens OrderEvaluateGoodsActivity, whose mRcvOrderEvaluate reaches three items. Its rows must contain "追评|蓝色|棉质毛巾 三条装|" and "评价|米白|竹纤维浴巾|". Last, OrderEvaluateLookActivity's mRcvLookEvaluate also reaches three items and contains "毛巾很柔软|". I don't assert on what the bath towel's slot shows, only that the towel's comment is there.

One edge case matters for test order. This test writes a comment for 5004 into shared state. If that state persists between tests, the fully-rated and per-goods tests in this class could see a half-rated order. I need to check whether the test runner resets the backend per test. I also widen the class comment to mention the half-rated case, with no change in meaning for the existing tests.